The email login view binding claims to implement ViewBinding but never provides the root view. So it does not satisfy the interface, and callers cannot get the inflated layout to hand to setContentView or a fragment. The binding should expose its top-level ConstraintLayout like every other binding.

EmailLoginBinding stores public fields such as disableDevModeButton, banner, loginButton, infoLabel, versionText and emailInputLayout. It has no private reference to the layout's top-level view and no getRoot override, so the ViewBinding contract is unmet. The constructor already appears to take a rootLayout argument, probably at the front of its signature, but never stores it. I'll add a private final ConstraintLayout field assigned from that argument and return it from getRoot with the covariant ConstraintLayout return type, so callers avoid a cast.

The constructor also takes a separate ConstraintLayout called root. It looks like a child view with that id, not the top-level view, so I won't reuse it for getRoot. I still need to check that bind and inflate pass the inflated top-level view as rootLayout, not the child. A test should bind a real layout and assert that getRoot returns that top-level view, and that it is not the same view as the one passed as root.